In the module setup, navigation events are dispatched by a separate dispatcher type (StateDispatcher2). The channel-selection handler already uses StateDispatcher. Navigation handling should go through the same dispatcher type, so that every event key in the state definition behaves the same and there is one code path to maintain.

Inside the state definition block, the setup lambda makes two dispatchers from the same StateDefinitionBuilder receiver. Navigation events matched by NavigationKey go to a StateDispatcher2. Channel-selection events matched by ChannelSelectionKey go to a StateDispatcher. The comment above the block says each handler has its own dispatcher. That intent only needs two separate instances, not two separate types. I want navigation built as a plain StateDispatcher on the same receiver, so both keys share one implementation while still getting their own instances.

I keep the two instances separate rather than registering a single shared dispatcher for both keys, because the comment asks for that separation. What I still need to check is whether StateDispatcher2 behaves differently from StateDispatcher in a way navigation relies on, such as ordering or how it handles unmatched events. I also need to check whether anything else still references it. A test should confirm that a NavigationKey event reaches the navigation handler and a ChannelSelectionKey event reaches only the reducer handler.